In the doctor chooser list, a preselected doctor id is matched as a plain substring, so an id of "12" also checks and marks as selected the rows for doctors 1 and 2. Preselection should match whole ids only, including when several ids are passed together. Also, when the list is used as a filter, tapping a row or its radio button does not record the choice on the doctor model, so a doctor cannot be deselected. Filter selections must reflect what the user picks, or the filter applies the wrong doctors.

In onBindViewHolder, after the radio button is set from selectedPosition, the adapter checks whether selectedDoctorId contains the string form of the row's getSpecialist_id(). Because String.contains is a substring test, any id whose digits appear inside selectedDoctorId matches. That row gets its radio checked and setSelected(true) written into the model. So "12" wrongly marks ids 1 and 2, and a longer list of ids makes false matches even more likely. I want exact matching, so I split selectedDoctorId on runs of non-alphanumeric characters and test membership in the resulting list. That way "12" matches only 12, and a separated list such as "1,2" matches each id whole. An empty selectedDoctorId, which the click handlers set, splits to a single empty token. No id's string form should equal that, so the "selectedPosition alone decides" behaviour the nearby comment describes still holds.

The other gap is that setSelected is only ever set to true, during binding. In the click listeners that set selectedPosition, clear selectedDoctorId, notify and call chooseClinicDr.onClickOfDr, nothing updates the model. For fromWhere equal to "Filter" I toggle isSelected on the clicked item, in both the itemView listener and the radio_btn listener, so a second tap clears it. I keep this limited to "Filter" because the other uses behave like a single-choice radio, where selectedPosition is what matters. The callback to onClickOfDr stays as it is.

A test should bind rows with ids 1, 2 and 12 and a selectedDoctorId of "12", and check that only the 12 row is checked and selected. A separated list should select each listed id. In Filter mode, tapping the same row twice should leave isSelected false, with either the row or the radio used as the tap target.